The hearing-assessment loading screen waits out a delay and then moves the user on. If the user leaves the screen before that delay ends, for example by pressing home or closing the activity, the pending step can still fire against a screen that is already gone. That can crash or attempt a fragment transaction on a destroyed activity. When the screen is gone, the end of the delay should do nothing.

LoadingFragment is created with LoadingFragment.newInstance and three boolean flags. It waits for a delay and then advances. From the crash risk, the delayed step probably runs no matter whether the fragment or its activity is still alive, so it ends up acting on a destroyed host. I would rather have that step tied to the view or fragment lifecycle, either cancelled when the view is destroyed or checked against isAdded or the lifecycle state, than add a guard in every caller. The fix belongs with the fragment, and I still need to look at the exact delay mechanism it uses, whether a Handler, a coroutine or a timer.

The test should reproduce the real path. I sign up, build MissingOnboardingActivity, put LoadingFragment in place through BaseActivity.replaceFragment, and check that it is the fragment shown. Then I pause, stop and destroy the activity. After that I idle the app clock long enough for the delay to run out; six steps should be past it, though the real length needs checking. The assertion is that nothing throws and the activity stays destroyed. That pins down that an expired delay after teardown is harmless. The test imports need LoadingFragment and BaseActivity added.